The password-reset and phone-verification presenters are hard to read because the request classes they use have generic names that hide what they do. FetchByCodeRequest.setCode(phone), UploadRequest.setNameContentExtra(phone, code, password), UpdateRequest.setKeyValue and similar names say nothing about sending a forget-password SMS or recovering a password. The view's loading calls, showLoading3 and hideLoading2, are just as opaque. I want the request classes, their setters and the loading calls to carry names that match their purpose, with no change in behaviour, so the reset, verify and bind flows can be followed and maintained.

At the moment NewPasswordPresenter holds an UploadRequest as resetRepository and a FetchByCodeRequest as sendCodeRepository. sendCode passes the phone through setCode. resetPassword passes phone, check code and password through setNameContentExtra. The SubmitObserver calls showLoading3 in onStart, and in onCompleted it shows the "重置成功" toast, calls hideLoading2 and then closePage. In onError it calls hideLoading2. None of this is broken, but the names mislead. A reader cannot tell that "setCode" takes a phone number, or that "Upload" means password recovery. The numbered loading methods hint at variants that do not carry any meaning here.

I am renaming instead of wrapping the old classes in better-named adapters. Adapters would leave two names for the same endpoint, and the same generic requests are shared by ResetPasswordPresenterImpl and LoginInfoPresenter. FetchByCodeRequest becomes SendForgetCodeRequest with setPhone. UploadRequest becomes RecoverPasswordRequest with setPhoneCodePassword. UpdateRequest becomes VerifyCodeRequest, SaveSettingsRequest becomes ResetPasswordRequest, and SaveRecordRequest and FetchByKeyRequest become SaveCheckedCodeRequest and SendRegisterCodeRequest. The presenters that call showLoading3 and hideLoading2 move to showLoading and hideLoading. That means the view contracts, and whatever implements them, need those methods. If other callers still use the numbered variants, they probably need updating too, and I still need to check that. The request classes themselves, along with any other users, must be renamed in the same change so everything still compiles.

Argument order has to stay exactly the same: phone, then code, then password. I am renaming the parameters, not moving them, so a positional mix-up would silently send the wrong field. The order of calls inside onCompleted stays as it is, with the toast and hideLoading before closePage, because closePage finishes the host activity. The cancel-callback registration in the constructor is untouched. A test should pin that sendCode hands the phone to the forget-code request, that resetPassword forwards all three values in order, and that the view sees showLoading, then the toast, hideLoading and closePage on success, and only hideLoading on error.